A fragment's view-scoped values are cleared too early: as the view is torn down, the value is dropped before the fragment's own onDestroyView runs, so cleanup code there cannot reach its binding or views. The value should stay usable through onDestroyView and be cleared once the view is gone.

Today AutoClearedValue observes viewLifecycleOwnerLiveData forever. For each non-null owner it attaches a LifecycleEventObserver to that view lifecycle and nulls the value on ON_DESTROY. As I understand the Fragment teardown order, the view lifecycle's ON_DESTROY is dispatched before onDestroyView is called. The owner live data is set back to null only afterwards. So any onDestroyView that reads the delegated property hits the cleared value, and getValue then fails. The nested observer per view instance is also more machinery than the job needs.

The live data already says when the view is gone, by emitting null. So I clear the value on that emission and drop the inner observer, along with the Lifecycle and LifecycleEventObserver imports. A non-null emission leaves the value alone, and the setter assigns the new one as before. A test should confirm two things: the property can still be read inside onDestroyView, and it is unset once the view has been destroyed. It should also confirm that recreating the view lets a fresh value be set.